The recorder screen's footer and playback controls no longer build against the current Scala UI icon-button API. The style fields, the spacing tokens and the icon slot they use have all been renamed or replaced. The screen also keeps its own private record button, which duplicates the shared one the rest of the recorder should use. I want the playback buttons moved onto the current API with the same look, and the footer using the shared record button, so there is one record button to maintain and the screen compiles again.

Right now `PlaybackButtons` builds an `IconButtonStyle` from `padding`, `iconSize`, `color`, `background`, `backgroundDisabled` and `colorDisabled`, fed by `ScalaSpacing` tokens. It then passes its drawable through a `content` slot on `ScalaIconButton`. The large variant overrides padding and icon size with `ScalaSpacing.largeIconButtonPadding` and `largeIconButtonIconSize`. The footer draws a private `RecordButton` with an `isEnabled` parameter. It is an `OutlinedIconButton` whose width animates from 64 to 110, and whose inner shape animates from a 54 circle to a 24 square with 4-dp corners.

The updated icon button describes itself differently. It takes a container size and a content size instead of padding plus icon size. It takes `contentColor`, `backgroundColor` and `strokeBrush` in place of the old colour and background pairs, it adds `rippleColor`, and the slot is now `icon`. I map each old field onto its nearest new one. Sizes come from `IconButtonDimensions.size` and `iconSize`. Colour stays `ScalaTheme.colors.iconPrimary`. Background and stroke are both transparent `SolidColor`s, and the ripple uses `ScalaTheme.colors.ripple`. The large button becomes `ScalaSizes.sizeLarge.dp` for the container and `ScalaSizes.sizeSmall.dp` for the icon. I keep the existing `.copy(...)` on the base style even though it repeats the same values, so the shape of this code stays familiar.

The new style has no disabled colour or disabled background fields, so the disabled look now has to come from the component itself. That probably does not matter for these playback buttons, but it is worth a visual check. Moving from padding to a fixed container size can also shift the tap target and spacing slightly. The large playback button should be compared by eye against its current size.

For the record button, I could port the private copy to the new API. But a shared `RecordButton` already exists in the recorder package, and that is the one meant to be built. So I drop the private definition from this file and call the shared one. Its enabled parameter is named `enabled`, not `isEnabled`, so the call site changes to pass `isRecordEnabled` through `enabled`. The old animated version is kept aside unchanged in a separate file on the not-compiling list, and it is not deleted outright. The shared button reaches 100 at its widest rather than 110. I update the comment above the `Row` so it still explains why the 164-dp gap leaves room for the centred button.

Once the private composable is gone, several imports it used may become unused. These probably include `animateDpAsState`, `animateColorAsState`, `OutlinedIconButton`, `BorderStroke`, `RoundedCornerShape`, `clip` and possibly `ScalaColors`. Each one still needs a check against the rest of the file before I remove it. The `ScalaSpacing` import goes, and `ScalaSizes` and `IconButtonDimensions` come in. Any other callers of the old `IconButtonStyle` fields in the project need the same migration, and I still need to look for them.

A test should pin down a few things. Tapping the record control fires `onRight`. When `isRecordEnabled` is false, the control is disabled. The test tags stay findable: `recorder_start_recording` and `recorder_stop_recording` for the record states, and each playback button's `contentDescription` tag. I still need to confirm that the shared button keeps those record tags. A screenshot test of the footer in idle and recording states would catch size drift in the playback buttons, and any overlap between the widest record button and the side buttons.